The game reward result handler in RewardResultCallback is hard to follow. Its callback parameters have vague names like `sign` and `extra`, its locals have generic names like `obj` and `data2`, and it passes raw 0 and 1 to the toast helper. Readers have to guess which of these means short and which means long. The behaviour should stay exactly as it is, but the code should read clearly and match the sibling reward callbacks being tidied in the same way.

Right now `onSuccess` parses the result into a `GameRewardResultEntity` and stores its status in a throwaway local. When the status is 1, it reads the data. It treats a missing data object or a display duration of 0 as "no duration". It then calls `ToastHelper.showToast` with the message and a bare 0 when there is no duration, or 1 otherwise. `onFailure` does nothing. Nothing here is broken. The only problem is that the names and magic numbers hide what the code means.

I'll rename the parameters to `errCode` and `message`, to match the names I'm giving `ReportCallback` and `RulesLoadCallback`. I'll give the locals descriptive names and compare the status inline. I'll also swap 0 and 1 for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'm assuming `showToast` takes the standard Toast duration values, where short is 0 and long is 1. That matches the existing mapping, so behaviour doesn't change, but the helper is worth a quick look to confirm. The null-data case still falls back to short. A test should check four things: a short toast when data is null or the duration is 0, a long toast when the duration is non-zero, and no toast when the status isn't 1 or parsing returns null.